The scorpion mob class is full of casts that do nothing: literals wrapped in `(double)` or `(int)`, sound lookups cast to `SoundEvent`, a `Biome[]` cast on a typed `toArray` result, and a player cast on a value that is probably already a player. The same noise appears in the armadillo, fox, seal and eagle classes. It makes the entity code harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with no change at all to mob attributes, drops, sounds, interaction or spawn biomes.

In the scorpion entity, the attribute setup passes values like `(double) 0.3`, `(double) 4` and `(double) 1` to the attribute's base-value setter. The rare drop calls the drop method with two extra pairs of parentheses around `Drop10` and `(int) 1`. The three sound methods cast the registry lookup result to `SoundEvent`. The interaction handler casts `sourceentity` to `EntityPlayer`, and the biome helper casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`. None of these change a value or a type: `0.3` is already a double, an int literal widens to double implicitly for a double parameter, and the typed `toArray(T[])` already returns `Biome[]`. The `SoundEvent.field_187505_a` registry lookup is probably generic in `SoundEvent`, so its result needs no cast either.

I am stripping only the casts and parentheses that are provably redundant, not rewriting the methods. Turning `4` into `4.0` would be equally valid, but plain `4` matches what the fox class already does and keeps the edit minimal. The same cleanup applies to the armadillo, fox, seal and eagle classes, where the pattern repeats (`(int) (3)`, `(boolean) (false)`, `(float) 1`, casted `Biome` array entries, a parenthesised anonymous renderer). Further files probably need the same treatment.

The player cast is the one that needs care. It can only go if `sourceentity` is already declared as `EntityPlayer` in that method. I need to confirm its declaration there; if it is a plain `Entity`, dropping the cast stops the file compiling. Likewise, in the biome helper I leave the `(Biome)` cast inside `ls.add(...)` alone, because whether it is needed depends on how `itr` is typed, and I haven't settled that. The seal's `0.5F`-style float literals still widen to double exactly as the explicit cast did, so their values don't move.

Since this is meant to be behaviour-neutral, the real check is that everything compiles and that the scorpion still gets movement speed 0.3, max health 4 and attack damage 1. It should still drop one of its rare item and resolve the same hurt and death sound names. Its spawn biome array should come out the same as before.